Our Gson model classes, including ButtonSnippetType12Data and many others across the UI, rider and onboarding modules, mark their serialized fields with an annotation from the `unnamed` package whose name, `qy1`, says nothing about its purpose. We want these fields marked with Gson's standard expose annotation instead. Readers should see at a glance which fields take part in JSON mapping, and the models should rely on the library's own contract.

Right now seven fields in ButtonSnippetType12Data carry `@SerializedName` plus `@qy1`, imported from `unnamed`. That covers buttonData, strokeDetails, title, bgTitleColorData, highlightId, bgColorData and padding. The name is unclear, but it sits exactly where Gson's `Expose` normally goes, so it probably plays that role. I'll replace it with `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. `spanLayoutConfig` currently has no annotation, and I'll leave it that way so the set of marked fields is unchanged. The same swap applies across the other models, such as Coordinates, MetaData, ModalHeader and BatteryOptimization. Some of those declare the annotation inline, some on private fields, and some in classes that also carry `@te3`. I'm keeping `@te3` as it is, since it is a separate concern.

Swapping the annotation is cheaper than renaming `qy1` in place, because a standard annotation needs no local definition. Any Gson setup that filters fields by expose status, such as excludeFieldsWithoutExposeAnnotation, probably checks Gson's own annotation. That still needs a look, because fields marked only with `qy1` might be skipped or included differently. A test should round-trip ButtonSnippetType12Data through JSON and check that every marked field survives and spanLayoutConfig does not change behaviour. The remaining `qy1` usages also need a search.